The UDP and TCP server classes each carry their own copy of the shutdown logic, closing the channel and stopping their event loop groups in slightly different ways. I want one shared way to stop either kind of server, so callers can stop any server the same way and a fix to shutdown only has to be made once.

Today SimpleUdpServer and SimpleTcpServer each define a public shutdown() with the same shape. If _channel is non-null it is closed with awaitUninterruptibly(), then the worker group is shut down gracefully. The TCP version also shuts down _bossGroup. Since both extend SimpleServer, I plan to drop the per-class copies and rely on a single shutdown in the base class. SimpleServer and its subclasses still need a look so the shared version can also release TCP's boss group, probably through an overridable hook, and so every caller of shutdown() still resolves to it. While in the UDP file, I will also import ChannelInitializer instead of writing it fully qualified.

In SimpleTcpServer the bind-failure catch calls shutdown(). I will have it call _workerGroup.shutdownGracefully() and _bossGroup.shutdownGracefully() directly before rethrowing. There, _channel has not been assigned from the failed bind, so only the groups need releasing, and the cleanup no longer depends on how the shared shutdown is laid out. Tests should check three things: shutdown() on both servers frees the bound port, shutdown() before any successful start does not throw, and a failed TCP bind leaves no event loop groups running.